The tests that tap the toolbar's navigation button (the drawer hamburger in DrawerTest, the up arrow in AppDetailTest) each repeat the same loop over the toolbar's children. Tapping it should be one shared step, so the tests read clearly and stay consistent when the toolbar changes.

Today DrawerTest walks binding.toolbar's children and calls performClick on every ImageButton it finds. AppDetailTest does the same against main.toolbar to press the up arrow. Both copies need their own ImageButton import, and if the way we find the navigation button ever changes, both must be edited. AppsScreenTest already holds static helpers other tests import, such as rowNames and tab. So I'll add a public static method there that takes a MainBinding, with a doc comment saying it covers both the hamburger and the detail-mode up arrow, and call it from both tests.

I'm moving the loop as it is, not tightening it to click only the first ImageButton. That keeps behaviour the same. The ImageButton import goes into AppsScreenTest and comes out of the two callers. There's no new test to write: the existing assertions stay the same and pin the behaviour. The drawer must be visible at GravityCompat.START, and the tabs must be shown again with the title "Applications".